On the flight passenger edit screen, two things go wrong. An invalid card number shows an error dialog, but saving carries on anyway. For non-Chinese names, the applied name can come out with the middle part repeated. The card-number error should stop the save, and the applied name should read "Last/First".

In the validation method, when the card number fails its check, the code builds a MessageDialogFragment with input_cardNumber_error and shows it. It then falls through to the birthday parsing and the later checks. So the method can still report success while the user is looking at an error dialog. The other failure paths in this method return false, so the fix is to return false right after showing the dialog. A test should check that an invalid card number stops the save.

For non-Chinese names, applyUserName is built as lastName + "/" + firstName, plus " " + middleName when middleName is not null. The name split probably already folds any middle part into firstName, so appending middleName again repeats it. I'll drop the middleName suffix rather than trying to strip it out of firstName. I'll also update the comment to match. Tests should cover a name with a middle part, expecting no repetition, and one without, expecting "Last/First" with no trailing space.